The SMS-code popup dialog still calls the resource helper's old method names for setting its clear-button image and its refresh-button state background. The resource manager now comes from a different package with different method names, so this dialog needs to build and render the same as before.

In VerifySMSCodeDialogPopup, the input row gets a clear button whose image is set through themeHelper.setImage with id 67108877. It also gets a refresh button whose pressed/normal/disabled background comes from themeHelper.setStateBackground with three ids. The sibling dialogs and views are being moved to the ResourceManager in com.garvotor.outsdk.res. That class names these operations differently: a single drawable is set with setDrawable, and a state background with a three-id setBackground. The popup subclass overrides this input-row construction, so it has to follow the same rename as its parent, VerifySMSCodeDialog.

I keep the resource ids, their order and the surrounding view setup as they are, so the rendering does not change. I only rename the calls. This matches how ShowProfileDialog, HeaderView and the others are being updated. Other callers of the old names probably still need a look. A check should confirm that the popup builds and shows the clear icon and the refresh button's state backgrounds as before.